The debug switch on LogUtil has the misspelled public name isDug. Anyone reading or toggling it, in app code, tests or docs, runs into a confusing name. It should be renamed to isDebug so the flag reads clearly. Logging behavior must stay exactly as it is.

LogUtil holds a public static boolean, isDug, that is set once at class load from LibContext.getInstance().isDebug(). The level methods i, e, w, v and d and print check it, and they log only when it is true and the message is not null. logActivityLifecycle and logOnRelease skip the check and log at warn level either way. The Javadoc comments also name isDug. The name is simply a typo for "debug". I want a straight rename to isDebug. I am not adding a getter/setter or re-reading LibContext on each call, because the existing doc states that the value is read once, and changing that is out of scope.

Because the field is public, every reference must move with it. That covers the Javadoc mentions in LogUtil and BaseLibraryTest's logUtilLogsOnlyInDebugExceptReleaseLogs, which saves, toggles and restores the flag. Other modules that set the field probably exist and still need a search. The test should keep pinning the same behavior: with the flag true a debug message logs and a null message is dropped, with it false info is suppressed while logOnRelease still logs.